When the small BaotaoSet list is empty, applySettings in WindowParamPresenter returns early. It then ignores any large BaotaoSet rows and writes no IsPrint values. Large rows should still be applied on their own. Only when both lists are empty should nothing happen and an empty list come back.

Right now applySettings checks only smallBaotaoSets.size() == 0 and returns a fresh empty ArrayList. The Javadoc spells out this behaviour: with no small sets, even the large rows are skipped. The later code applies small sets first and then large sets, so a caller that passes only large rows loses them silently. The fix is to return early only when both lists are empty. I also update the comment to match. I'm not moving the early return or splitting the method, because the processing order after it already seems to handle each list on its own terms. I still need to check that the small-sets loop doesn't assume a non-empty list, for example by indexing the first element.

A test should cover three cases. Small empty with large non-empty should return the profile classes from the large rows with IsPrint written. Both empty should return an empty list. Small non-empty alone should behave as before.